When a full sync brings listen-list items from the server, it carries no article body. Saving such an item then leaves the article with empty content, even though this device saved the body earlier. The item should keep the locally saved body so that reading and display still work after a full sync.

Today, saveItem in SyncEventApplier checks whether the incoming item's article has content. If it does, the body goes to ReadProgressManager.saveContent. If it doesn't, nothing is done, and the item goes on to be inserted, or its local copy updated, with an empty article body. Full updates from the server leave out the body, so every full sync risks storing items whose text this device already had. I plan to add a fallback branch: when the article exists but its content is empty, fill it from ArticleConverter.getContent(item). That helper probably looks up the body saved under the item's article id. I would rather do this than change the storage update path, because the item object then carries its text into both the insert and the update branches.

There are edge cases. If the article itself is null, I leave it alone. If nothing was ever saved locally, getContent probably returns empty and we are no worse off than now. A test should sync a full update without a body for an item whose body was saved before, and check that the stored item still shows its text.